The tile provider classes subclass an unclearly named maps class, `o`, and override a method named `b`. This hides what they do, and it probably breaks when compiled against the public Maps SDK. They should use the SDK's public tile-provider base class and its tile-URL callback so the map overlays keep loading.

Right now ExportImageTileProvider extends `com.google.android.gms.maps.model.o` and overrides `b(int x, int y, int zoom)`. That method returns a URL made from `urlPrefix` plus Mercator bounds for the tile, joined with "%2C". `@Override` only compiles if that odd class really exists with that signature. The public Maps SDK calls the URL hook on `UrlTileProvider` `getTileUrl`. I should import `UrlTileProvider`, extend it, and rename `b` to `getTileUrl` with the same parameters and return type. The body that builds the URL stays as it is. I won't keep `b` as a second method, because nothing in the SDK would call it and the override would not compile.

MapServerTileProvider has the same pattern and gets the same rename. Other subclasses of `o`, and any callers that construct these providers, probably need a look too. A test should check that `getTileUrl` returns the expected URL for a known x, y and zoom. It should also check the MalformedURLException path, which is handled in the existing try block.